Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, and clamps compare against bare int-limit literals. That makes the version intent hard to read and easy to mistype. These checks should read by name, with no change in behavior.

In TrainHomeFragment, findMinDigit5 takes the smallest digit by parsing each character. It uses Integer.min when Build.VERSION.SDK_INT is at least 24 and falls back to Math.min otherwise. The 24 is a magic number. A reader has to know that it means Nougat, and nothing stops someone from writing 23 or 25 by mistake. I'll compare against Build.VERSION_CODES.N instead. It holds the same value, so the branch taken on every device stays exactly the same. Because the two branches give identical results, a test that covers both sides of the check adds little.

The same bare-number pattern shows up elsewhere. There are checks against 21 and 26, which become LOLLIPOP and O, and clamps written with 2147483647 and -2147483648, which become Integer.MAX_VALUE and MIN_VALUE. I'll do the same replacement in those files so the whole sweep is consistent. I'll also grep for any remaining SDK_INT comparisons against bare numbers. A useful test is that digit strings still return the same minimum and first index.